TouchEvent's vertical coordinate field is named posY while the horizontal one is plain x. This inconsistent pair trips up anyone writing touch handling. The vertical coordinate should be readable as y, matching x, everywhere touch events are created or consumed, tests included.

Right now GameCanvas builds a TouchEvent in pointerPressed, pointerReleased and pointerDragged, setting x and posY from the raw pointer coordinates before passing the event to the scene. Every consumer copies those two fields into a Point's x and y. The naming mismatch is the only problem. Behaviour is fine. TouchEvent also carries a separate posX field, which makes the posY/x pairing more confusing still. I'm renaming posY to y in TouchEvent itself and leaving posX alone, since I don't know whether anything uses it.

This is a plain field rename, not an accessor or alias. Java will then reject every stale reference at compile time, so no caller can quietly keep writing the old field. Every writer and reader has to switch: the three GameCanvas handlers, the scenes and obstacle screens, Dialog, Pointer, HudPanel, BonusBox, CookieGame, and the touch helpers in ObstacleTest and StageTest. Existing tests should keep passing with only their touch helpers switched to y, which pins down that hit testing behaves exactly as before.